CreateOrderTicketModule is not annotated as a Dagger module, so its @Provides bindings cannot be used by CreateOrderTicketComponent. Its method names also differ from those used by the factory classes and the sibling ticket modules. The create-order ticket wiring should compile and bind the limit/stop label providers and both stream interfaces, named consistently with the other ticket modules.

The class has four @Provides methods. limitLabelProvider and stopLabelProvider bind CreateOrderLimitLabelProvider and CreateOrderStopLabelProvider to their interfaces. notionalValueStream and valuePerPipStream both return the single CreateOrderStreams object. The class itself has no @Module annotation, so Dagger will not treat it as a module. The factory classes, for example CreateOrderTicketModule_ProvidePerPipStreamsFactory and CreateOrderTicketModule_ProvideNotionalValueStreamsFactory, are being updated to call providePerPipStreams and provideNotionalValueStreams on the module instance. The current names will not resolve there.

I'll import dagger.Module, annotate the class, and rename all four methods with the provide prefix. I'll use exactly the names the factories call, which are also the names CommonCreatePositionTicketModule and CreateKnockoutPositionTicketModule now use. I could instead keep the old names and change every factory back, but that would leave this module inconsistent with its siblings. Method bodies and return types stay the same, so the bindings don't change. I still need to check whether anything else calls these methods directly by their old names, such as tests or hand-built components. A test should build the component and check two things: each label interface resolves to its create-order implementation, and NotionalValueStream and ValuePerPipStream resolve to the same CreateOrderStreams instance.